The immutable list type in package eb goes by an unreadable name, y3_2. It is used across many files as return types, fields and static accesses. It should carry a descriptive name that matches its siblings, such as RegularImmutableList and ImmutableListBuilder, so readers can tell what these signatures return.

In this file, buildWaypoints returns y3_2, and it reads the static field y3_2.b into a ReadOnlyListIterator before filling an ImmutableListBuilder. Nothing about y3_2 says what it is. Its neighbours RegularImmutableList and ImmutableListBuilder, and other code that assigns RegularImmutableList.e to a y3_2 variable, make clear it is the abstract immutable list base type. So I'm renaming the type itself to ImmutableList. Wrapping it or adding an alias would keep the bad name alive.

This is a pure rename, and behaviour stays the same. Here I update the import, the return type of buildWaypoints and the reference to the static field b. Every other file that imports eb.y3_2 or refers to it by its full name needs the same edit. That includes static calls such as e0, fields and method overrides such as emptyEntries. Before the rename I still need to check that nothing else in eb is already called ImmutableList. No new test is needed: a clean compile with no remaining references to y3_2, plus the existing tests passing, shows the rename is complete.